Subclasses of BaseDragSortAdapter bind their item rows through an override hook whose name differs by adapter. One uses a "4" variant, another a "5" variant, and another a third name. The shared context is also reached through an m-prefixed field. These names say nothing about what the hook does, and adding or reviewing an adapter means guessing which variant applies. The base adapter should expose one clearly named per-item bind hook and a plainly named context. Every adapter, including the record list adapter, should use them, and the screens they drive should behave exactly as before.

The record adapter currently overrides onBindViewHolder4 and forwards it to bindRecord, casting the holder to RecordHolder. It reads the base class's mContext in three places. The first is inflating item_view_record for view type 0 and item_record_separate otherwise. The second is the two separator titles when recordType is 2: the winners-list title at position 0 and the participate-record title at position winnerCount + 1. The third is the pre/rear content strings chosen by recordType. The base class is moving to a single bind hook name and a field called context. After that, the @Override on the old numbered method no longer compiles, and neither does any read of mContext. Both must switch over here.

I am renaming the override outright rather than keeping the numbered method alive through a forwarding method in the base. A forwarding method would keep the confusing variants in the codebase and let new adapters pick them up again. A clean rename also means the compiler flags any subclass I miss. The body of this file stays as it is. bindRecord, the early return for separator rows, the recordType branches and the amount text are untouched, so rendering should not shift.

Other subclasses need the same treatment: the auction record, hero show, honor and special news adapters. Some of them also pick up renamed accessors, such as getItems in place of getDataList. After this I still need to search the project for leftover mContext reads and numbered bind overrides. A test should pin down the following: each view type inflates its usual layout; for recordType 2 the separator titles land at position 0 and winnerCount + 1; and types 0, 1 and 2 get the same participate/got and people/gift strings as before.